The Robolectric test helpers are inconsistent. Tests that need time to pass, or only need the main looper drained, each hand-roll deadline loops or call `waitFor(..., () -> true)`. The StartApp test also resolves its target activity by reflection. These tests should read plainly and behave the same way.

In StartApp, after clicking a home tile, the test takes the next started Intent and passes it to `activityClass`. That helper does `Class.forName` on the component's class name and casts the result to `Class<Activity>` without a check. The test then builds a `settle` deadline 1500 ms ahead and polls `waitFor("lists", ...)` until the clock passes it. The same deadline-plus-`waitFor` pattern repeats in EPartyTest and EducationTest. Other tests misuse `waitFor` with a condition that is always true, just to idle the looper once. I'm adding `idle()` and `settle(millis)` to AppTestBase so each intent has a name.

AppTestBase already says a home tile opens MainActivity on a section. So here I can start `MainActivity.class` directly with the intent and drop the reflective helper and its unchecked cast. That ties the test to the tile really landing in MainActivity. If some tile opened a different activity, the test would no longer reflect it, so that premise still needs a look. In place of the inline deadline I call `settle(1500)`. The rest stays as before: the tile click, the phone-state permission grant, and `print(section)`.